Navigating from registration to the OTP validation screen builds its argument bundle by hand, repeating the key strings that the OTP screen reads back. The keys can drift from the reader. The arguments should be built in one place that matches how the OTP screen parses them.

Right now `show(fragment: RegisterFragment)` stamps `viewModel.lastRequestTime` and then navigates to `R.id.validateOtpFragment` with a `bundleOf` carrying "nationalId", "phoneNumber", "birthDate" and "start_time". The OTP side already has `ValidateOtpArgs.fromBundle`, which reads those same keys, so the key names and their types live in two places. A typo or a type mismatch on the write side would only show up at runtime. "start_time" is a risk here because the reader presumably expects a long. I'll add a `toBundle()` to `ValidateOtpArgs` that mirrors `fromBundle`, using putString for the three strings and putLong for the start time. Then I'll call it from the register screen, which lets the `bundleOf` import go.

The Robolectric OTP test navigates the same way, so it should switch to `ValidateOtpArgs(...).toBundle()` too and stop using `bundleOf`. The test should pin down that the phone number passed in shows up on the OTP screen. That proves the arguments still arrive through the new bundle path.